The periodic P2P check in AllStateService is built in a local variable with the generic name `myWork`. That name says nothing about what the request is for. Give it a name that reflects the P2P worker, so the timer code reads clearly. Behaviour must not change.

Right now startP2PTimer logs a debug message and builds a PeriodicWorkRequest for P2PWorker with a 15-minute interval. It stores the request's id in p2pWorkId so stopP2PTimer can cancel that exact request, then enqueues it through WorkManager.getInstance(). Any exception is caught and its stack trace printed. The only problem is readability. `myWork` is a placeholder name and hides that this is the P2P request, while the field it feeds is already called p2pWorkId. Calling the local `p2pWork` makes the pairing obvious.

This is a pure rename inside one method. The builder arguments, the stored id, the enqueue call and the exception handling all stay as they are, and the comment about the id and WorkManager's minimum interval still applies. I'll make similar naming cleanups elsewhere, such as the tester list in VpnConfigManager. No test is needed beyond confirming the build compiles and the timer still enqueues and cancels the same way.